When a shop link is opened on the home tab, the commerce screen should appear in the main sub screen and load that shop page. Today it does not: the screen takes its pooled web view position from a navigation argument, and it ignores the url argument when working out the success URL. A second shop link opened while that screen is showing should load in the same screen, not open another one.

Right now CommerceMainFragment reads `webViewPos` from `args.webViewPos`, which falls back to `WebViewPos.MAIN` when absent. So unless a caller remembers to pass SUB, the sub-screen instance shares the tab's web view. `successUrlPrefix` uses the deep link URL, otherwise `webShopHost`, and never looks at `args.url`, so a screen opened with a url argument treats the wrong prefix as success. I'd rather not rely on every navigation call passing a position. The fragment can decide its own position: if `isInNavHost()` it is the tab's screen and uses MAIN, otherwise it is in the sub screen and uses SUB. That means the argument goes away, and MainSubScreenView needs a real pool it can query. So the entry point returns WebShopController, and WebViewPool tracks which positions a composable currently shows. `isActive` then means "free". If SUB is not free, the link is shown there. If it is free, normal navigation opens the shop screen.

A Robolectric test should pin down that opening a shop link on the home tab makes the sub container visible. It should check that the single CommerceMainFragment sits inside it and that the SUB web view loads the category URL. A second link must reuse the same fragment and load the detail URL in that same web view.